The score card list screen's handlers expect the list binding to expose its banner area: the banner layout and the constraint layout that contains it. The binding has no fields under those names, so that code does not compile or cannot reach those views. The binding should provide them.

ScoreCardListBinding exposes the view model, sort buttons and other views. The list screen's handlers, and probably its fragment, refer to the banner by the names blScoreCardBanner and clBanner, and no such fields exist. The constructor already receives a BannerLayout parameter, bannerLayout, and stores other parameters such as textView8 in extraView. The containing ConstraintLayout is not passed in, but it can be looked up by id the same way the sort buttons are, through view.findViewById with R.id.clBanner. Reusing the bannerLayout argument avoids looking up a view the constructor already holds.

This is the same approach as in ScoreCardDetailBinding, which adds the names its handler reads as aliases of views it already has. It is better than renaming every call site. The layout should be checked for an id named clBanner, because findViewById returns null when the id is missing, and clBanner would then be a null final field. A test should inflate the list layout and confirm that both fields are non-null and that blScoreCardBanner is the same instance as the banner passed to the constructor.